Picking up items onto a stack that is nearly full gives the wrong count. A drop of three onto a stack one short of its limit should fill that stack and put the other two in a new slot. Today one pickup path creates items from nothing and the other loses them. Either way the player's inventory is wrong.

The pickup routine has two places that merge an incoming item into an existing stack. In each, if the combined `speed` (the count) fits within `itemData[item.time][1]`, the routine adds it and returns. The overflow handling is what goes wrong. In the first branch, `item.speed` is set to the stack limit itself, so a full stack's worth goes to a new slot while the old stack stays where it was. That inflates the total. The second branch computes the leftover correctly (existing + incoming − limit) but never raises the existing stack to the limit, so the part that should have filled it is lost.

I'll make both branches behave the same way. Each sets `item.speed` to the leftover, cast to short as the second branch already does, and then sets the slot's `speed` to the limit. The leftover then goes on through the rest of the routine as before, probably into `freeIndex`. I should check what happens if the leftover is still above the limit or there is no free slot, but that is outside this fix. A test should cover both kinds of item, for example a material limited to 20 and a quest item limited to 10. Each starts one short of its limit and receives a drop of 3. The test checks that the full slot is at its limit and that the total is right.